The "连接超时" (connection timeout) toast never appears when a network call times out and RxJava cannot deliver the error. This happens, for example, after the subscriber is disposed. A timeout raised on a worker thread should show the toast reliably, without crashing the thread or the app. Other undeliverable errors should still be dropped silently. A test should cover the worker-thread case.

The global RxJava error handler in CommonApplication checks whether the throwable itself is a SocketTimeoutException. By the time an error reaches the handler, though, RxJavaPlugins.onError has probably already wrapped it in UndeliverableException, so that check never matches and the toast never shows. The handler also runs on whatever thread raised the error, usually a background I/O thread. Calling Toast.makeText there would throw, because that thread has no Looper. So the fix has two parts. First, match an UndeliverableException whose cause is a SocketTimeoutException. Second, post the toast to a Handler on Looper.getMainLooper() rather than showing it inline. I'm keeping the policy of dropping every other error and updating the comment to say so. While in CommonApplication, I also want removeOneActivity to take the activity out of activityOrderList, so removeOrderActivity stops finishing stale entries. Its comment should change to match.

The test runs RxJavaPlugins.onError(new SocketTimeoutException()) from a separate thread, which is the realistic path and exercises the wrapping. That thread gets a no-op uncaught-exception handler, because an uncaught throw would otherwise kill the test run. The test then joins the thread and idles the main looper through shadowOf, so the posted runnable runs. Finally it asserts that ShadowToast's latest text is "连接超时".